The status bar column setup passes bare numbers (1, 3, 5, 2) as column types, so nobody reading it can tell which column holds text and which holds numbers. Each type should be readable by name, and the status bar must behave exactly as it does now.

The form builds an array of LSColumn objects. Each takes a position, a type code and, for some columns, a field name with a default value: "zatez" with "100", "ebr" with "1000", and "alert" with the list of source names. The type codes are plain ints. I read them as 1 for integer, 3 for double, 5 for text and 2 for long, but that mapping lives only in LSColumn's own handling. I need to confirm it there before I name anything. This fits the wider cleanup of magic numbers elsewhere, such as the menu's frame-type arguments.

I'll add int constants on LSColumn (TYPE_INT, TYPE_LONG, TYPE_DOUBLE, TYPE_TEXT) instead of an enum. Constants leave the constructor signature unchanged, so other callers keep compiling, and those callers probably deserve the same treatment. Each constant has to equal its old literal exactly, or columns will parse or format differently. A test should check those four values and confirm the status bar columns come out unchanged.